When the MySQL connection in MySQLManagerThrowable has gone bad, only one thread rebuilds it. Any other thread that calls the check during the rebuild skips it and carries on with the connection that is being closed and replaced, so its query can fail. Every caller should come back from the check with a connection that is valid or has just been rebuilt.

Right now the reconnect path calls mutex.tryLock(). The thread that gets the lock checks m_connection again, closes it if it is not valid, and opens a new one with DriverManager.getConnection using the saved m_url and m_properties. A thread that finds the lock taken just returns. Its next statement then goes to the old connection while another thread is closing it, or to a stale reference. The fix is to have such threads wait. I'll replace tryLock with lock() and keep the unlock in a finally. The re-check of m_connection == null || !isValid(1) inside the lock already handles the waiter: once it gets the lock, it sees the fresh connection and does nothing.

m_connection is written under the lock but read outside it, for the fast-path check above and probably by getConnection and the query helpers. So I'll make the field volatile to be sure readers see the new reference. One edge case: if getConnection throws, the old connection is already closed and the field still points at it. The next caller's re-check will try again, so that is fine. A test should start several threads against a connection that has been made invalid and check that each one comes back with a valid connection.